The viewer check for an owner's department loops over every row returned for the owner and keeps only the last one. When a person has records in several departments or corps, a matching department can be overwritten by a later non-matching one, and access is wrongly denied. The statement and result set are also never closed, so each check leaks JDBC resources.

Right now the query joins bd_psndoc, bd_psnbasdoc and bd_deptdoc by pk_psnbasdoc. That join can return more than one row when the same person base document has several psndoc entries in the same corp. The while loop assigns ownerDept, ownerCorp and ownerInnercode on every row, so whatever comes last wins. The later comparison against viewerManagedDept, viewerCorp and viewerInnercode only ever sees that final row, which depends on row order. I want the loop to stop at the first row that satisfies the visibility rule: ownerDept equals viewerManagedDept, or the corps match and ownerInnercode starts with viewerInnercode. Then the values left behind are the matching ones. I also guard against a null innercode. If no row matches, the last row stays in place, the same as today. This assumes viewerManagedDept, viewerCorp and viewerInnercode are non-null at this point, and I still need to check that where they are set.

The PreparedStatement and ResultSet are declared inside the try and are never closed. Only persist.release() runs in finally. I move both declarations out of the try so finally can close the ResultSet and then the statement, each one null-guarded and with its exceptions swallowed, before the release. A test should cover an owner with two department rows where only the non-last row matches, and expect the check to pass.